The "missing coordinate" sentinel for X/Y locations is written as the bare literal -32768 in many places, including CSV import, PRR, PartInsertion, the data generator and a test. The CSV reader also has a duplicated comment. The sentinel's meaning should read clearly and consistently everywhere, with no change in behaviour.

In the CSV reader, a blank or missing X_Location or Y_Location becomes (short) -32768. A parsed value outside the short range makes Short.parseShort throw NumberFormatException. Wafer sort is flagged only when both coordinates differ from the sentinel. Two comments sit above the X parsing and both say that -32768 marks a missing coordinate. The magic number needs a cast in one place and compares as an int in another, and the reason for it is only in comments. Short.MIN_VALUE is the same value and explains itself. It needs no cast and says outright that this is the short minimum, so I use it rather than adding a new project constant. I merge the two comments into one and keep the note about out-of-range input.

The same literal appears in PRR's field defaults, in PartInsertion's defaults, in DataGenerator's makeOnePart call and in RandomDataTest's assertion, so I change all of them together. Other places that compare against -32768 probably exist and still need a search. Existing tests should pass unchanged. They should confirm that an empty coordinate still produces Short.MIN_VALUE and does not set wafer sort.